When posting a note, a server reply with any code other than "1" closes the progress dialog but leaves the send button disabled. The user then cannot try again without leaving the screen. The send button should work again after a rejected post, the same as after a failed request.

Before the request goes out, rl_add is disabled so a second tap cannot post twice. Right now only onFail enables it again. In onResponse, code "1" shows the success toast, posts the event and finishes the activity. Any other code just stops the progress dialog and leaves the button disabled, so the user is stuck. The old comment even describes this. From what the new comment says, the server's message has already been shown for such codes, so the user knows what went wrong but cannot retry.

I'll enable rl_add again in an else branch of the code check. I won't do it unconditionally at the top of onResponse, because that could allow a double tap between success and finish(). I'll also update the two comments to match. A test should check that a non-"1" response leaves rl_add enabled, that code "1" still finishes the activity, and that onFail still enables the button.